The test screen has a few state bugs. It can crash when the progress strip is set up before the test data has loaded. A selected answer carries over after stepping back a question or after the data reloads. Answering the last question correctly leaves the screen in a different state than missing it. These should all behave consistently and the screen should not crash while data is missing.

In TestActivity, the progress adapter's getItemCount force-unwraps currentData and indexes series[testIndex] directly. Its own doc comment admits that configureRvProgress attaches the adapter before any data exists, so a layout pass can throw. I'll return 0 when currentData is null or testIndex is out of range by using getOrNull, rather than guarding every caller. An empty strip until data arrives is the right result. The adapter probably gets refreshed once dataResponse reports success, but I still need to check that a notify happens there.

The correct-answer branch clears showWrongAnswer and selectedAnswer before checking whether this is the last question. The existing comment says that on the last question showWrongAnswer stays false, unlike in the two miss branches. That asymmetry is the bug. After calculateAndDisplayResult I'll set showWrongAnswer to true so the finished state matches the miss paths. I need to check what the flag gates elsewhere, probably further answer input.

The back-step path resets showWrongAnswer but not selectedAnswer, so the previous choice leaks into the earlier question. The success observer resets the index, the flag and statusArray, but also leaves selectedAnswer alone. I'll clear it in both places.

Tests should cover:
- getItemCount returns 0 with no data and with an out-of-range testIndex.
- Finishing with a correct answer gives the same flag state as finishing with a wrong one.
- selectedAnswer is empty after going back and after a reload.